When a user types a search term in the O2O input box and presses the key, the trimmed text goes straight into the ?keyword= query string without encoding. Terms with spaces, ampersands, question marks, hashes or non-ASCII characters produce broken or misparsed URLs. The keyword should arrive intact.

Right now SearchKeyListener reads mO2OInputText, trims it and returns early only when the result is empty. Otherwise it builds the URL by concatenating targetUrlForMenu, "?keyword=" and the raw string, then calls loadUri with false. Nothing is escaped, so a space, "&", "#", "?", "+" or a Chinese character goes in literally. An ampersand splits the keyword into a second parameter, a hash cuts everything after it off as a fragment, and multibyte text depends on how the WebView happens to treat it.

The fix is to pass the trimmed string through android.net.Uri.encode before appending it. That escapes every character other than letters, digits and "_-!.~'()*" as UTF-8 percent sequences. I prefer it to URLEncoder, which needs a charset argument and turns spaces into "+". I also prefer it to rebuilding the whole URL with Uri.Builder, which would change the concatenation pattern for little gain. The code still always adds "?keyword=", so a targetUrlForMenu that already has a query would get a second "?"; that remains unhandled. A test should type input such as "a b&c#d" and non-ASCII text and check that the loaded URL carries the percent-encoded keyword. It should also check that empty or whitespace-only input still loads nothing.